The Mutant Shulker test class, which covers jobs 14-19 (the Mutant Shulker and its traps), also checks that two of its bullets launched side by side, touching each other, both reach the iron golem they target and burst within 3 blocks of it. That is not behaviour the mutant's jobs describe, so the suite should stop asserting it. The class should test only the specified behaviour, so that a failure points to a real regression rather than an unplanned expectation about bullets meeting in flight.

The last test in the class places an iron golem, spawns two MutantShulkerBullets at x 10.0 and 10.2, gives each a velocity of -0.3 along x, and sets both to target the golem. It then ticks up to 150 times until both are removed and asserts that each vanished within 3 blocks of the golem. It tests how two overlapping bullets treat each other, not the mutant's attacks or its traps. As far as I can judge, none of jobs 14-19 promises anything about bullets colliding with bullets. So the test pins down a property nobody asked for and makes the class claim more than its header says.

I am deleting the test outright. I could keep it and weaken its assertions, for example by dropping the distance check, but then it would still rest on the same unasked-for premise that bullets pass through each other. Some of the neighbouring test files are getting the same kind of pruning and narrowing to match their stated jobs, so deletion fits. Once the test is gone, ArrayList, Entity and Vec3 have no users left in this file and their imports go. List stays imported, and I still need to confirm what else in the file uses it. The preceding golem-chasing test is untouched apart from now being the last method in the class.

No new test replaces this one. I only need to check that the class still compiles without the dropped imports and that the other shulker tests, the bullet ones included, keep their assertions unchanged.